Requests in the fans screen and in many presenters still go through the old response observer type, and the fans screen still uses the `UserSimple` model from the plus model package. The project is standardising on a single callback base for API requests and on the campus bean version of `UserSimple`. Every caller should use the shared callback and the campus bean so the old observer and the old model can be retired.

Nothing the user sees should change:
- new fans are still marked;
- the fans count still appears in the title;
- lists and search still page and refresh as before.

FansActivity builds its callbacks as anonymous `DataObserver` subclasses that override `onNextDo`. There are four of them:
- the new-fans reply, which fills `newFansIdSet` before the adapter is built;
- the statistic for the title, which shows the count only when it is above 0;
- the fans list;
- the search list, which is cleared first when `isFresh`.

The presenters follow the same pattern through `subscribeWrapped`, including ContactPresenter, TaoDetailPresenter, MyClassPresenter, SchoolPresenter, TeacherPresenter and SearchPresenter. The callback base the project now wants is `ApiSubscriber` in the same unnamed package. FansActivity also imports `UserSimple` from the plus model package, while the campus code keeps its bean under `campus.mvp.model.bean`.

I will replace the type at each call site directly. I will not keep `DataObserver` as a thin subclass or alias of `ApiSubscriber`. That shim would cost less to write, but it leaves two names for one concept and keeps the old type alive, which defeats the cleanup.

The overrides must still bind, so `ApiSubscriber` needs to expose `onNextDo` with the same generic parameter. I still need to check that any other overridden hooks, such as error handling in these callbacks, exist on it under the same names. The raw, untyped observers in ContactPresenter and SearchPresenter `getDiscover` stay raw. They keep casting the payload to `Discover`, so the ClassCastException risk is unchanged, and I will not try to fix it here.

For `UserSimple`, I need to confirm two things:
- The campus bean carries the id field that FansActivity reads when collecting new-fan ids.
- The `UserApi` method returning new fans is declared against the bean class, or the generic type will not line up.

TaoDetailPresenter's praise list also uses `UserSimple`, so its import probably needs the same move. The other files not yet converted need a look as well.

A compile of the whole project is the first check. Beyond that, tests should pin down several behaviours:
- For the current user's own page, new-fan ids are populated before the adapter is built.
- The title shows the count only when it is above 0.
- A refreshing search clears `searchFansList` before results arrive.
- Presenters still forward results to the view only when it is non-null where they guard for that.